The list picker screen fetches its view model with its own inline copy of the back-stack-entry view model lookup. That lookup is already written out once for the options screens. Keeping two hand-maintained copies of the same sequence invites drift. The two could come to disagree on group keys or extras handling. The list picker should obtain its view model through the same shared path the options screens use, with no change in behavior.

Right now ListPickerScreenKt opens group 1890788296, resolves the ViewModelStoreOwner via o1.b_2.a and throws IllegalStateException if none is provided. It then builds the factory with g3.e_2.z, opens group 1729797275, and picks the owner's extras or the default n1.a_2.m. It calls a.a_2.M with ListPickerViewModel.class, closes both groups and casts the result. OptionsComposables has a private viewModel that does exactly this sequence, hardcoded to RngViewModel. I'll generalize it rather than copy it again.

I'll make that helper public, parameterized by Class<T>, and have the private RngViewModel overload delegate to it. Casting with type.cast instead of an unchecked cast keeps the generic version honest. The group keys and the null-owner exception must stay identical, or composition groups and the error path would change. Once the screen calls the shared helper, the androidx.lifecycle T_2 and Y_2 imports become unused there, and OptionsComposables gets imported instead. A test should confirm the list picker still receives the view model scoped to its back-stack entry. It should also confirm that a missing owner still throws the same message.